In the extract-audio tests, each test that goes through the format sheet repeats the same three lines. It grabs the latest dialog, clicks a format option, then clicks confirm. The mp3 happy path, the search-and-extract case and the flac error case all have a copy. This makes the tests noisy to read, and any change to how the sheet is driven has to be made in several places. The tests should express "pick this format and confirm" as one step. What they check should stay exactly the same.

Right now ExtractAudioTest reaches into the bottom sheet by hand wherever a format is chosen. It fetches ShadowDialog.getLatestDialog() into a local `sheet`, performs a click on an option view such as R.id.option_mp3 or R.id.option_flac, then clicks R.id.tv_confirm. The copies differ only in which option id is clicked. In the flac test the local is declared one line above the comment explaining why flac fails, which splits the setup awkwardly. Nothing else in those tests depends on the `sheet` variable after confirming. The later dialog lookups, such as the AlertDialog in the error case, call getLatestDialog() again themselves.

I'll add a small private static helper next to the existing `name(View)` helper. It takes the option's view id, looks up the latest dialog, clicks that option and then confirm. Each call site becomes a single chooseFormat(...) call, and the flac comment stays right above it. I'm passing the raw resource id rather than an enum or a string format name. The call sites already speak in R.id values, so a mapping layer would add indirection for three uses. The helper has to run right after the extract button opens the sheet, because it relies on that sheet being the most recent dialog. Every current caller does exactly that, after openWithVideo() or after clicking extract_button.

Behaviour and assertions don't change. The mp3 output checks, the duration check for the searched clip, and the ffmpeg error message check stay as they are. The Dialog and ShadowDialog imports are still needed, by the helper and by the error test. The existing tests are the verification: they should pass unchanged, and no new test is needed for a pure refactor.